When a Quran translation search finds nothing, the result count shown to the user still holds the total from the previous search. This gives a wrong number after a search with no hits. Each search should report its own count, starting from zero.

In QArti's search, TOTAL_hasil is a local running total, and it is reset for every call. Config.HASIL_PENCARIAN is different: it is written only inside the branch for a sura that has at least one match. A search where no sura matches never touches it, so it keeps the old total. The comment there even says this. The fix is to set Config.HASIL_PENCARIAN to 0 at the start of the search, next to TOTAL_hasil. I prefer that to writing it after the loop because the per-sura write already keeps the running total. Resetting up front means every exit from the loop ends with the right value.

QUstmani has the same pattern, so it needs the same reset. I also need to update the comment so it no longer describes the stale value. The callers build the toast as HASIL_PENCARIAN.toString() + " hasil", which probably means the field is an Int. A test should run a search with matches, then one with none, and check that the count is 0.